The drill results screen cannot show its animated figures. The renderer already asks for a counted-up score (base score, then total score after a delay) and a star rating, but nothing draws them. Each number should count up from zero to its value over its duration once its delay has passed. It should show the whole value at once when the drill is marked finished. It should be bold, in the given colour and the style's font size, and at least the bar width wide. The rating should show five stars with the earned ones filled, sized to the text.

DrillResultsRenderer calls into ClefWizardContent for the score number, passing a value, a one-second Duration, a delay built by adding the one-second parts, the finished flag, the state's startTime, a TextStyle, the bar width, a colour, a null modifier and a defaults mask of 256. The class itself only has stubs such as listMenu, so those calls have nothing to draw. The renderer now passes a real TextStyle and kotlin Duration values, so the number composable has to take exactly those types.

I want the shown number to follow from the clock rather than from stored animation state. The elapsed time is SystemClock.uptimeMillis() minus startTime minus the delay in milliseconds. If the drill is finished, or elapsed has reached the total, the full value shows. Otherwise a non-positive elapsed shows 0, and anything between shows value times elapsed divided by total, computed in long. A Compose Animatable would also work, but it needs a coroutine effect and its own remembered state. A value worked out from the clock comes out the same on any recomposition, including after a return to the screen. To keep it moving, I take the current RecomposeScope and, only while the shown number differs from the target, post its invalidate to the main looper 16 ms later. Once the target is reached the posting stops. A zero duration cannot divide by zero, because a positive elapsed already meets the total check.

For layout, bit 0x100 of defaults means no modifier, so I fall back to Modifier.Companion, and I also do that for a null modifier. Then I apply widthIn with the bar width as the minimum and no maximum. The text is a BasicText in bold with the given colour and the style's font size. For the rating I reuse LeaderboardKt.leaderboardCell with a "stars:" cell rather than drawing new stars. Its scale is the style's sp size over 8, falling back to 3, and the cell is five star widths of 10.3 times scale. The finished flag and startTime are taken but not used there.

A test should pin down the shown value before the delay ends, halfway through, and at the end. It should also check that finished jumps straight to the value, that a zero duration is handled, that invalidation is scheduled only while the count is still running, and that the star cell gets the rating and the expected size.